In TechniqueItemContent, the column and row measure policies are built through unclear helpers (mi.a, pz0.a) and held in the opaque types oi and qz0. Other composables build them differently. Column and row policy creation should go through one shared, clearly named API that returns a plain MeasurePolicy everywhere, so layout code is readable and consistent.

Right now TechniqueItemContent builds its column policy with mi.a, passing a 3.0F SpacedArrangement, b3.p and the composer, and holds the result as an oi. It builds its row policy with pz0.a, passing gh1.d, b3.n and the composer, and holds that as a qz0. Each other file has its own wrapper and result type for the same job: ColumnLayout/RowLayout, ColumnPolicies/RowPolicies, and ColumnLayouts/RowLayouts, with types such as ColumnPolicy, MeasureSpec and RowMeasure. The fix is to route every call through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and type the locals as MeasurePolicy. I prefer that to renaming oi and qz0 locally, because one shared entry point removes the duplication across files.

The arguments and the trailing flag of 6 stay as they are, so measuring behaviour should not change. The only thing to confirm is that whatever consumes columnPolicy and rowPolicy further down accepts a MeasurePolicy. The other call sites, including ones passing 0, 48 or 54, get the same swap. I also need to check whether the old helpers and types have any callers left before deleting them. A test should compare column and row measurement and placement with the same spacing and alignment against the previous results.